The Robolectric tests for saving from a link and for the saved-items database run under a bare Android Application instead of the app's own, and patch the app holder by hand. They therefore skip the app's real startup. They should run under the app's real application, with no state left over from one test to the next.

Both test classes pin `@Config(application = android.app.Application::class)`, so Robolectric builds a plain Application. In SaveFromLinkTest, `startServer` fills the gap by assigning `AppHolder.application = RuntimeEnvironment.getApplication()`. That wiring belongs to the app's startup, and copying it in the test means the test can pass while the real startup is broken. I will drop the override in both classes so Robolectric uses the application from the manifest. That class probably sets the holder itself, which makes the manual assignment and the AppHolder import unnecessary. I still need to confirm that the app's onCreate does nothing that fails under Robolectric.

The catch is that the app keeps its preferences in statics. Robolectric creates a new application for each test, but `Prefs.sharedPreferences` would still point at the SharedPreferences from the earlier test. Values could then leak between tests or refer to a stale context. So the setup will clear `Prefs.sharedPreferences` to null before each test, with a short comment explaining why. The existing save-from-link and database tests should keep passing under the real application and in any order. That shows the startup path works and that preference state is fresh in each test.